The study report web view client compares and sets view visibility with bare integers like 0 and 8, and its constructor parameter carries an awkward name. That makes the loading and retry logic hard to read and easy to get wrong when editing. Please make the visibility handling readable with the standard named values, keeping behaviour exactly as it is today.

In onPageFinished the client always hides the binding's loadingView by passing 8. It then skips reporting when reportShown is set or when retryView's visibility equals 0. The error path sets retryView to 0 after choosing the icon and text. Those literals are the platform values for GONE and VISIBLE, but a reader has to know that to see that a failed load shows the retry view and suppresses the report. I am replacing them with View.GONE and View.VISIBLE and importing android.view.View. Using the named values gives the same integers, so the comparison and the calls behave exactly as before. I am also renaming the constructor parameter from studyReportView2 to host so it matches the field it fills.

Nothing else in the class needs to change. The reportShown flag, the ordering of the checks and the icon and text choices all stay as they are. No other file is affected, because the public field and the constructor signature keep their types. There is nothing new for a test to check. Any existing test should still confirm that the loading view ends GONE after every finish, and that a VISIBLE retry view blocks the report.